The hospital list in the appointment flow has several small faults. A failed search can crash when the response has no body. When the user types a new query or clears the search, results from an earlier, still-running search can land in the new list. The extra first row reads "all clinics" when it should say "all hospitals". Because of that extra row, infinite scroll stops asking for more pages. The loading indicator keeps spinning when the location permission is denied, and granting the permission can start the distance lookup twice. All of these should behave correctly.

Right now the search callback's error branch reads response.body().errorList without checking the body. For an unsuccessful Retrofit response the body is probably null, so that branch throws instead of showing the dialog. I'm adding a null check on the body before reading errorList. When the body is null the branch is skipped and no error dialog appears. That is better than a crash, though it still needs a look whether the user should get some message in that case.

The search method and clearSearch both reset searchQuery and clear the adapter, but they leave any call in flight alone. A slow response to an old query can therefore append stale items after the adapter has been cleared. There is already a searchCall field, so I cancel it, with a null check, in both places before the list is reset. Adding a query or sequence token to the callback would also work. Cancelling is simpler, and it stops the wasted network work as well. A cancelled Retrofit call goes to onFailure, so I need to check that the failure path doesn't show an error for a cancellation.

When currentStepIndex is not 0 or isAllHospitalsActive is set, the non-search list starts with a synthetic "0" entry. Its label uses R.string.all_clinics, which is the wrong string here, so I'm switching it to R.string.all_hospitals. The same entry breaks pagination. onLoadMore only loads the next page when getDataItemCount() % 20 == 0, and one extra item makes that 21, 41, and so on, so the second page never loads. I'll subtract 1 from the count under the same condition that adds the row. That condition is evaluated again when onLoadMore runs rather than captured at setup. It should match in practice, but if currentStepIndex could change while the list is alive, the two would drift apart.

In the location permission flow, the denied and never-ask-again handlers only show a snackbar. The adapter stays in its loading state, so I call adapter.dataFinishedLoading() there first. onRequestPermissionsResult also does its own check of the grant result and calls checkGetDistanceForListPermission again, on top of the generated dispatcher, which already routes a grant to locateAndLoadDistance. That means two distance lookups, so I'm deleting the manual check and leaving only the dispatcher. The Arrays, List and PackageManager imports may become unused after that and need checking.

Tests should cover these cases. A response with no body must not crash. Cancelling a search or clearing it must leave no stale items in the list. With the extra row present and 21 items, the next page must load. The loading indicator must stop after the permission is denied. Granting the permission must start exactly one distance lookup.